The generated startup task that opens the HTTP socket passes its arguments to VertxHttpRecorder.startServer through local variables with meaningless names like firstFlag, secondFlag, valueSupplier, extraList and thirdFlag. Reading or debugging this step means counting argument positions to work out what each value is. The locals should say what each argument means, and the code's behaviour should stay exactly as it is.

Right now the run method of VertxHttpProcessor$openSocket_2064782366 reads values from slots and from context.getValue("proxykey24"), holds them in locals, and casts them into startServer. The three Boolean literals and the supplier/list pair have generic names that hide their role. I'll rename them to match the startServer parameters they feed: startVirtual (false), startSocket (true), ioThreads (the supplier from proxykey24), websocketSubProtocols (slots[4]) and auxiliaryApplication (false). These names come from matching argument positions, so I still need to check them against the recorder's actual parameter list. I'll also give the catch variable a plain name, throwable, in place of $ex.

I'm choosing renaming over inlining the literals into the call, because named locals make each argument readable where it is used, and that is the point of the task. Every value, cast, slot index, context key and argument order stays the same, so behaviour does not change. The sibling finalizeRouter task has the same problem with booleanArg, which should become requireBodyHandler, so I'll fix it in the same pass. No new test is needed. Existing startup tests that boot the HTTP server should still pass, which confirms the argument order was kept.